On the sprint board's add-measure screen, tapping a user story's row does nothing, so a user cannot open the measure form for that story. Tapping the row should open the form with the story's title. Pressing Done should then commit a measure with the entered target value for that story in the current sprint, not act on whatever rows are ticked in the list.

The view holder constructor finds its child views, such as the committed, incremental and target-value icons, and then resets the toolbar. The holder seems to implement a click handler, but the row's itemView is never registered as a listener, so a tap on the row has no effect. I will register the holder as the itemView's click listener. In the branch of the click path that shows the measure form, visible through headerViewAddMeasure, I will also point the toolbar's right image view at `listener`. Without that, Done keeps whatever handler the list set up and probably acts on the ticked rows rather than on the open form. I still need to check that `listener` is the handler that sends this single measure, and that returning to the list restores the list's own Done handler.

A test should open the board's add screen and tap the "Pay by card" row. It should then assert that the form scroll view is visible and that the key-result title reads the story name. Finally it should enter 7, press the toolbar's right image, and check that the stored measure has the sprint's KeyPointId, the story's KeyResultId and TargetValue 7.